CompanyTO.EMPTY is a shared default instance, returned by getEmptyInstance and used as the default for CompanyTO fields elsewhere, but any caller can mutate it. One stray setter call then silently changes the "empty" company everywhere. Writes to the shared instance should fail loudly, and a test should guard this.

Today CompanyTO.EMPTY is just a new CompanyTO held in a public static final field. Nothing stops code from calling setCompanyName or another setter on it. Because it is shared, such a write would leak into every place that treats it as the blank default. The DiffableObject base probably already has a read-only mechanism: setters pass through checkReadOnly, and setReadOnly flips the flag. Freezing EMPTY once in a static block right after it is built reuses that mechanism. That is simpler than defensive copies in getEmptyInstance, which would break the identity sharing callers may rely on.

The Javadoc on EMPTY should say the instance is frozen and that setters fail. In DiffPatchTest I want a test that calls CompanyTO.EMPTY.setCompanyName("Other") and expects IllegalStateException. That pins down the freeze and the exception type checkReadOnly is expected to throw.